Tapping a hot word, a history entry, a category or a suggestion in the search screen does nothing when that exact word is already in the search box. For example, if I type "足疗" and then tap the hot label "足疗", no product search runs and the list does not update. Any keyword tap should always run a search. Separately, when a refreshed product search fails, the screen falls back to an empty-keyword query. If that fallback query also fails, it should not keep retrying itself. The fallback should happen once, only after a failed keyword search.

Right now every keyword entry point sets `isSelectKeywords = true` and then `mViewModel.searchWord.set(...)`. These are the category adapter, the vague-suggestion adapter, the hot label view and the history label view. Each one depends on the change to `searchWord` to start the product search, probably through a property-changed callback or the text binding into `editWord`. An observable field of that kind normally does not notify when it is set to a value equal to its current one. So tapping a label that matches the box's text changes nothing, and no request is sent. That explains the missing search.

I'll move the four call sites into one helper, `selectKeywords(word)`. It compares the word with `searchWord.get()` using `TextUtils.equals`. If they are equal, it calls `loadProductList()` directly, which uses the current word by default. Otherwise it keeps the old behaviour: set the flag, then set the field. I prefer this to forcing a notification on the field, or setting the field to blank and back. Those would fire the text-change path twice and could flash suggestions, and they would depend on how the listener treats blanks. In the equal case I leave `isSelectKeywords` alone. The text does not change, so whatever that flag normally suppresses on the next text change probably would not be used up, and setting it could leave it stuck for the user's next edit.

The failure branch has its own problem. On a failed refresh it always calls `loadProductList(keywords = "")`. If the empty query is what failed, it calls itself again with no end. The fragment cannot ask the view model which keywords failed, because the view model clears its copy on failure. So `loadProductList` will record the keywords it sends in a new `searchKeywords` field. The refresh fallback then runs only when `result.isRefresh && searchKeywords.isNotEmpty()`. A failed empty refresh falls to the else branch and just calls `loadMoreComplete()` on the footer. The fallback sets `searchKeywords` to "" itself, so it is tried at most once. A load-more failure still only ends the footer, as before. One thing to check: the fallback always runs as a refresh, so a failed load-more must not reach the fallback through `isRefresh`.

A test needs to cover the exact case that breaks today. After the existing history-tap check, it should set `editWord` to "足疗" and tap the hot label "足疗" in `lvHot`. Then it should wait until the results become the product for that word (id 102). If the equality path did not load, the list would keep the earlier "空调" result and the wait would time out. It would also help to test that an empty-keyword failure does not request again, if the test backend can be made to fail on demand.